The debug logs in the game card web view and its bridge glue should reliably carry the view's marker, so the lifecycle and Javascript traces for one card can be filtered together. Today every `logger.debug` call here passes the marker by position. That ties these calls to the current parameter order of `Logger.debug`, and the logging API is changing alongside other code. The calls should keep attaching the same marker to the same messages, with the intent clear at each call site, and logging behaviour should otherwise stay exactly as it is.

Two places log with the marker they are handed: `glueWebViewWithSdkBridge` and the `AndroidView` callbacks in `GameCardWebView`. Both call `logger.debug(marker) { ... }`. The glue function logs on entry, when the stopped flag resolves (with the elapsed time), and at the start and completion of Javascript evaluation. The view callbacks log `onPlaced` with the size, `onCreate`, `onReset` and `onRelease`. In every case the marker is the only argument in the parentheses and it is passed by position.

The marker is probably not the first parameter of `debug` in the logging API. It may sit behind an optional throwable, or the order may be changing with the other edits. If so, a positional marker would either fail to compile or bind to the wrong parameter. Naming the argument as `marker = marker` fixes the binding whatever the order is, and it makes clear what these calls mean. I prefer this over reordering arguments, or adding an overload to the logger just for this file, because the call sites stay exactly as they are apart from the named argument.

The one `logger.error(e, marker)` call in the Javascript evaluation block passes a throwable first and then the marker. That order probably matches the error signature as it stands, so I leave it positional. It would still be worth checking that `error`'s parameter order has not moved as well. The message lambdas do not change: the `onPlaced` size, the `onStopped $stopped took $elapsed` text and the rest stay the same. None of the control flow around the calls changes either. The stopped handling still sets or clears `view.gameUrl`, `onReset` still clears the game URL, and `onRelease` still calls `releaseWebView`. Other callers of `debug` elsewhere in the project may need the same named-argument treatment, and I still need to look at them.

Compilation is the main guard here. Beyond that, a test with a capturing logger could check that the debug entries from `onReset` and `onRelease`, and the Javascript evaluation start and completion, arrive with the given marker and not with a null marker or a marker in another slot.